The Facebook login result is matched by the bare number 64206 in several activities, PhotoGroupActivity among them. The same pattern of unexplained numbers also shows up in result codes, message codes and service-type checks. Each of these values should be defined in one named place, so that no copy can drift from the others and readers can tell what each number means.

Right now PhotoGroupActivity.onActivityResult checks whether requestCode equals 64206 and whether an active Session exists. If both hold, it passes the result to Session.getActiveSession().onActivityResult and then rebuilds the BaseStreamGrid fragment stored under TAG. PhotoHubActivity, PhotoSetActivity, FacebookPreferencesActivity and UserActivity each repeat the same literal. Nothing ties these copies together, so changing one would break the others silently. ServiceManagementActivity already owns the Facebook flow and the other request codes such as REQUEST_CODE_IMGUR. That makes it the natural home for a shared REQUEST_CODE_FACEBOOK constant, and every activity that handles the result can reference it.

For this file, the work is to import ServiceManagementActivity and replace the literal with the constant. The constant's value has to stay exactly 64206, because the Facebook SDK probably delivers that code, and the comparison itself must not change. I'll make the same substitution in the sibling activities at the same time. A test should confirm that a result with that request code still reaches the session and triggers the grid reset, and that results with other codes do not.